The older settings screen still depends on the legacy navigation, analytics, language and notification helpers that the rest of the app no longer uses. Its language list, reminder scheduling and event logging can therefore disagree with what the newer screens see. The action-bar setup also calls methods with unclear names instead of the standard ones. The screen should use the app's current language source, shared reminder scheduler and metrics. It should use the standard androidx up-navigation and task-stack behaviour. Users should see the same languages, reminders and back/up behaviour everywhere in the app.

Right now SettingsActivity builds its own Notifier from the application context. It logs through analytics.Analytics with EventSource categories and reads languages from LanguageProvider as LanguageItem.Entry values. It navigates up and restarts the task stack through ActivityNavigator and TaskStackLauncher. The action bar is set up through calls named s and x, and it is unclear what those are. Every one of these is a separate path from the one the newer code uses. A language picked here, or a reminder scheduled here, can drift from the rest of the app.

The fix is to point each piece at what the application already provides. For reminders, I take the scheduler from the application's dependencies via getDependencies().reminderScheduler.getValue() and cast it to ReminderScheduler. That way this screen and the rest of the app share one instance, rather than each creating its own. For logging, logScreen becomes logScreenView. The click event goes through logValue with Metrics.Category.USER, and the change event goes through logString. logString takes no count, so the trailing 1L disappears. The event names themselves, "Settings.PreferenceClicked." and "Settings.PreferenceChanged." plus the key, stay as they are, so existing reports keep matching. The action bar gets setDisplayHomeAsUpEnabled and setTitle.

For navigation, I could keep thin wrappers around the old helpers. NavUtils.navigateUpFromSameTask, NavUtils.getParentActivityIntent and TaskStackBuilder with addNextIntent/startActivities already do the same job, so a wrapper adds nothing. One risk: getParentActivityIntent returns null when no parent activity is declared. The manifest entry for this activity probably declares one, but that still needs a look before I rely on it in restartTaskStack.

The language list moves to LocaleSource and Translation. LocaleSource needs three additions. getItems returns every translation. findEntry does an exact language-tag lookup and otherwise falls back to the first translation with the same language. select saves the tag, applies it through AppCompatDelegate, and returns false when the chosen translation is already current. The fallback in findEntry matters because LanguagePreferenceListener builds its Locale from a bare code with no country. Without the fallback, a regional tag would never match. Translation needs a getLocale derived from its tag, so that getLocale().getLanguage() still yields the entry values. The screen reads display names via getDisplayName. It reads the current translation via getCurrentTranslation, and the existing null branch still covers the case where there is none. The existing rule of hiding the category when at most one language exists is unchanged.

Several other files have to follow. LanguagePreferenceListener must take a LocaleSource and work with Translation. ExerciseListActivity moves to the same Metrics categories and to App.instance.metrics for its auto-prompt event. RateAppHelper is rebuilt on the app's RateHelper. It keeps shouldPrompt and promptRate, and promptRate records that the prompt was shown. DialogFactory also needs to exist, since the screen still creates one.

A test should check the language list first. With two or more translations, the entry values should be the language codes from getLocale() and the entries should be the display names. With one translation, the category should be hidden. Choosing an unknown code should leave the screen in place while still saving the value. Choosing a different known language should restart the stack with the parent below settings. Choosing the current language should not restart it, because select returns false. Finally, the logged event names should be unchanged, and the home item should navigate up.